In RechargeFragment's Paytm redeem flow, the local variable holding the redeem summary is spelled `redeeeminfo`. The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled, camel-cased name, and the request text sent to the server must not change.

When a Paytm redemption goes through, the handler builds a summary string. It joins the redeem method, the parsed redeem points, the bank-details prompt and the points again, and stores the result in `redeeeminfo`. It then subtracts the points from `balance`, writes the new balance into `serverData`, and puts the summary into `details` along with email and phone number before calling `updateBalance`. The only problem is the misspelled, non-camel-case name. Related files are getting similar renames of unclear local names, so this fits that cleanup.

I'll rename it to `redeemInfo` at both the declaration and its single use in `details`. It is a local, so nothing outside this block refers to it. I'm deliberately not touching the string content, its odd spacing, or the repeated `Integer.parseInt(redeemPoints)`. Changing any of those would alter what the server receives and would no longer be a pure rename. A test, if any, should confirm the `details` string passed to `updateBalance` is byte-for-byte identical to before.